The playlist controller class is being renamed to PlaylistManager, and every suspended-state holder that refers to it must follow. Resuming an append of prefetched items should call back into the owning manager like the other resumptions do, so the playlist code stays consistent.

AppendPrefetchedContinuation types its playlistState, controller and this$0 fields, and its constructor parameter, as PlaylistController. On resumption, invokeSuspend stores the result, sets the sign bit on label, and re-enters through a static PlaylistController.appendPrefetched that takes the controller as an explicit first argument. Once the class is PlaylistManager, these references no longer match the owning type. I could keep a static helper with the receiver passed in, but MediaLoadContinuation and PrefetchNextContinuation already resume through instance calls on this$0 (buildMediaRequest, prefetchNextItems). So I re-enter with this.this$0.appendPrefetched(this) to match them.

The result store and the label sign bit stay as they are. The manager itself probably needs appendPrefetched as an instance method taking only the continuation, and any remaining callers of the static form still need a look. A test should check that resuming this continuation calls appendPrefetched on the same manager instance given to the constructor.